The component contract classes in app.ads import Hilt's base components, manager entry points, GeneratedComponent and view-model factories from short, non-existent packages such as components, managers, generated and viewmodel. The classes do not resolve. They need to point at the real Dagger Hilt types so the component graph compiles again.

Today BaseFragmentComponent pulls ActivityRetainedComponent from components, GeneratedComponent from generated, and two entry points from managers. That package does not match where Hilt keeps these types. ActivityRetainedComponent belongs under dagger.hilt.android.components, GeneratedComponent under dagger.hilt.internal, and ActivityComponentManager under dagger.hilt.android.internal.managers. The retained lifecycle entry point is a separate top-level interface there, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, not a nested type. So I can't just fix the import. The implements clause must name that wrapper, while ActivityComponentBuilderEntryPoint stays nested in ActivityComponentManager.

The same fix has to go into the sibling contracts. BaseAppComponent needs the builder-entry-point wrapper and FragmentGetContextFix from dagger.hilt.android.flags. BaseViewModelComponent needs HiltViewModelFactory. The activity, service and fragment contracts need their matching imports. I also drop injector interfaces for screens that no longer exist, such as TranslateAllMainActivityInjector and the camera, voice, conversation, favorite and history fragment injectors. The real check is a clean Hilt build: each listed interface must resolve, and every injector left in place must still match a fragment or activity.